The example runner has no demonstration of the ad request flow as a host app would drive it. Today a request client can't actually be bound to a service through the Android context, so nothing shows a connection being established, a file-backed response read back, and the binding released on close. I want a runnable example that walks through that whole lifecycle end to end.

The example class currently has only simple demonstrations that print name/value pairs. Alongside it, GmsClientBase is gaining a connect(Context) that binds to an intent named by getServiceDescriptor() and scoped to the app's own package, and disconnect now unbinds. So the example should show the host's half: register a Binder for that intent with Robolectric's shadow application, call connect on connection.localRequestService, and idle the main looper so onServiceConnected runs. Then I print connection.isConnected. I attach a null interface to the binder under the descriptor. It is probably enough for the service-connection path to accept it, the way the test's binder helper likely does, but that needs a look.

For the response, I write a temp file, open it read-only as a ParcelFileDescriptor, and hand it to FileStreamCallbacks for the connection. Then I take the InputStream off responseQueue and print its contents. The companion test now closes that stream in try-with-resources, so I do the same rather than leaving the descriptor open. Finally closeConnection should unbind, and I print the client's isConnected to show it is false. The imports need Application, ComponentName, Intent, Binder, Looper, ParcelFileDescriptor, File, InputStream, Files and the static shadowOf. What a test should pin down is already in the test file: refused binds fail waiting readers, and close leaves no bound service connections.